The key handlers in DogSetupView and the other menu and screen views switch on bare numbers for game actions (1, 2, 5, 6, 8), with a comment at most. That is hard to read and easy to get wrong. They should use the named MIDP Canvas game-action constants, and navigation should behave exactly as before.

In DogSetupView the key handler switches on literal integers: 1 for up, 2 for left, 5 for right and 6 for down. Only trailing comments tell a reader what they mean. The same pattern shows up in ViewOptions, ViewAbout, ViewHelp, ViewDogInfo, IconBar, ButtonRow, MenuCursor, MenuView, ListMenu and ButtonPicker, some of which also use 8 for fire. These values match javax.microedition.lcdui.Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Naming them keeps behaviour the same and removes the guesswork.

I will import Canvas in each file and reference its static constants directly. The other option is a private constants holder per project, but that only duplicates what the platform already defines. The Canvas fields are compile-time constants, so they work as case labels and compile to the same values. The page clamping and slot logic inside each case stay exactly as they are. This is a pure rename, so a test only needs to confirm that up, down, left and right (plus fire where it is handled) still move the page and slot indices within their existing bounds.